The catalogue test for favourites also checks the full item list: its count, the order, and Beta's description, image and file. A change in seed data or ordering would break a test that is about favourites. The test should check only favourites, matched by title.

Right now helperKeepsItemsAndFavouritesByTitle first calls dba_getAll. It asserts three entries, that index 1 is "Beta", and Beta's desc, image and file. It also asserts that dba_getFavs starts empty. Only after that does it test favourites. Those first assertions depend on how many items are seeded, in what order, and with what text and file names. None of that is about favourites. I'll rename the test to helperKeepsFavouritesByTitle and drop the dba_getAll part. Item-listing coverage still needs a look, to make sure another test covers it and it is not simply lost.

The favourites part keeps its edge cases. Adding "Beta" and the unknown title "Nobody" must give exactly one favourite, titled "Beta", with fav equal to 1. So an unknown title must not create a row. The test then calls dba_removeFromFav("Beta") and checks that the list is empty again. I'll call dba_getFavs once into a local and run all three assertions on that one result, instead of querying three times.